A guest who is not logged in can fill in the clinic doctor booking form and submit it, and the booking gets posted without a user. Submitting without a login should be refused with a "not logged in" toast and send the person to the login screen.

Today booking() validates the form in this order: name, empty phone, phone format, empty code, then the disclaimer tick. If all of these pass, it logs the "t2" analytics event, shows a loading message and posts the booking. Nothing checks that there is a user, so a guest's request goes out with no user info behind it. I'll add one more branch after the disclaimer check that tests MyApplication.getApplication().getUserInfo() for null. When it is null, it shows R.string.users_are_not_login and starts LoginActivity.

I'm putting the check last rather than first so that the existing field-by-field toasts keep their current order. This way a guest still learns about form errors before being redirected. I'll also update the Javadoc to state the new order.

A test should open the screen with schedule extras and fill in name, phone and code. It should then assert that submitting produces the not-logged-in toast and that LoginActivity is started. It is probably worth checking that the ticked disclaimer precondition holds in that test.